In the asset list adapter's getView, the row's PlayableItem is held in a local named the same as the fragment's category field, and a comment is needed to warn that it shadows it. This misleads readers. The local should have a clear name so no warning is needed.

Right now getView in the anonymous BaseAdapter pulls assets.get(position) into a local called category. That name hides the category field of the fragment. The comment admits the value is really the row's PlayableItem. The only use is categoryholder.title.setText(category.getTitle()). So behaviour is fine, but anyone editing this method later could grab the local while meaning the field. The field also becomes unreachable by its plain name inside getView.

I will rename the local to item, update its one use in the setText call, and drop the now-pointless comment. I am not renaming the field itself. It is probably used elsewhere in the class, and that would be a wider change than this needs. The view holder type and its categoryholder name stay as they are. Nothing outside the method changes, so a test only needs to confirm each row's title still shows the matching asset's title.